Saving a delivery region can't be wired up cleanly. The success handler demands non-null region id, city and district, but the presenter's saveRegion now accepts nullable city, town and district. The handler also posts through an event-bus accessor the rest of the delivery code no longer uses. The handler should accept whatever the save flow passes and publish on the common bus.

Today SaveRegionSuccessHandler takes regionId, cityName and districtName as non-null Strings. It builds a DeliveryHolder from the cart line's delivery model and posts "TAG_DELIVERY_REGION_SAVED" through AppUtils.getEventBus(). The presenter's saveRegion is moving to nullable city, town and district, and now runs through regionSaveUseCase.execute. So the values that reach this handler can legitimately be null, and a non-null signature would force callers to invent placeholders or fail to compile. I'm making the three parameters String? rather than defaulting them at the call site, so the handler passes on exactly what the user picked.

The sibling SaveRegionFailureHandler gets the same treatment. Its nullable parameters and its post go through AppUtils.getBus(), so both outcomes publish on one bus under the same tag. I need to check how the handler uses these fields further down, and whether subscribers to the saved-region event cope with a null district. A test should confirm that a success carrying null city and district still posts the event with the cart's delivery model.